The poster generation screen has three network calls that handle only the success response. When a request fails, the error goes nowhere, so the app may crash or leave a loading dialog stuck on screen. Failures should close the dialog where one is open, and the user should be told what went wrong, so the screen stays usable.

Each of the three requests subscribes with only a success lambda. That lambda either switches on the response code and toasts `msg`, or, for the QR code upload, reads `imgUrl` from `getTdata()` and loads it into `generatePosterEditorQrcode`. There is no error consumer. With RxJava, a subscription without an onError handler probably routes the error to the global error handler, which usually crashes the app. Even without a crash, `customDialog` in the first call would stay open.

I'll give each subscription a throwable consumer that fits its context. For the first call, I dismiss `customDialog` only if `isShowing()` returns true, so a dialog that is already closed is left alone, and then show a generic network-error toast. The QR upload gets a retry toast. The third call looks like background work, so I only print the stack trace and show nothing to the user. A test should force each request to fail and confirm that the activity survives, the dialog closes, and the expected toast appears.